In the activity sign-up list, a row's date and phone fields can show values that belong to a different applicant when a date is too short or the phone number is not shown. Also, a date of exactly 10 characters is not displayed at all. Each row should show only its own applicant's data, or nothing.

Right now getView writes itemApplyTime only when getReg_date() is longer than 10 characters. Because substring(5, 10) only needs a length of at least 10, a date of exactly 10 characters, probably the plain "yyyy-MM-dd" form, is skipped for no reason. Worse, when the check fails the TextView is left untouched. With the holder pattern, rows are probably recycled, so the field keeps the date from whatever applicant last used that view. The phone field has the same problem: when the outer 11-character check fails, itemApplyePhone keeps its old masked number.

I am changing the date bound to >= 10, which still keeps substring from throwing. I am also adding else branches that set both fields to an empty string, so every path writes the view. Clearing the field is simpler than hiding it, and it cannot change the row's layout. Tests should check that a 10-character date shows characters 5 to 9. They should check that a 9-character date clears the field. They should also check that a recycled row with a non-matching phone ends up blank.